Tapping a buyer or a group-buy item in the home search results opens its detail page in the in-app web view over plain http. These detail links should use https instead, the same as the service list screen's links, so every screen opens its web pages the same way.

In HomeSearchActivity, two click listeners build the web view URL by hand. The buyerAdapter listener appends the item's getDpid() and UserHelper.getCurrentToken() to a hard-coded "http://" address. The goodAdapter listener appends getTuan_id() and UserHelper.getShopToken() the same way. So the only thing wrong is the scheme prefix. I am changing just "http://" to "https://" in both strings. The buyer string is split into two literals just before ".php", and that split must stay intact. I could move the base addresses into shared constants, or rewrite the scheme inside WebViewActivity. But other screens also hard-code their links, and ServiceListActivity's buyer-detail and add-task links get the same scheme change now. A narrow edit at each call site keeps the behaviour obvious and matches how the code is written today.

Tests should pin down the new https URLs. In SearchTest, clicking the first buyer row should produce the exact https buyer-detail URL with store_id 501 and the current user's token. Clicking a goods row should give a URL starting with the https group-buy details prefix. ServiceListTest should check the buyer row and also the send button, whose add-task URL carries the new user's token.